The item-layout listener callbacks have misleading names. onPriceClicked really toggles the row between compact and expanded, onMinusTextChanged edits the unit price, and onPlusTextChanged stores the product comment. The parameter "actual" is vague. Each callback and its parameter should be named after what it does, so the estimate-row code reads honestly.

Today ItemLayoutListener exposes onPriceClicked, onMinusTextChanged and onPlusTextChanged, and each has a different job from the one its name suggests. The compact estimate layout calls onPriceClicked from notifyExpandClicked. It calls onMinusTextChanged with priceText's contents. The expanded layout calls onPlusTextChanged with commentText. The price and comment handlers in WorkplaceResultScreen need "Despite the name" comments to explain this. I'll rename them to onExpandClicked, onPriceTextChanged and onCommentTextChanged. I'll also rename the "actual" parameter to "text" here and in WorkplaceResultListTotalItemLayout's listener for consistency, and fix the onCountChanged doc comment to match. onMinusClicked and onPlusClicked keep their names because nothing here shows that they are misnamed.

Callers and implementers have to follow the rename together: the WorkplaceResultScreen overrides, the compact layout's notifyExpandClicked and price runnable, and the expanded layout's comment runnable. The "Despite the name" comments go away, and the rounding note stays. I still need to search for any other implementers, and probably grep for the old names. Because this is purely a rename, the compiler catches missed overrides through @Override. Behaviour checks should confirm three things: expand toggling still works, a price of "19.999" still rounds to 20.00, and comment edits still switch the label between txt_069 and txt_070.